The page setup dialog records whether the page is portrait or landscape in a value called "copies", with getters, setters and a settings option under that name. The print service even needs a comment to explain that "copies" really means orientation. This misleads anyone who reads or changes the printing code and invites someone to treat it as a copy count. Please name the orientation for what it is throughout the dialog, settings and print service. Users' saved page setups must keep loading with the same orientation, and printing must behave exactly as it does now.

Today the dialog has an int field `copies`, initialised to 0, with `getCopies`/`setCopies`. When the controls are read back and the paper width exceeds the height, the code swaps width and height and calls `setCopies(0)`; otherwise it calls `setCopies(1)`. On save the value goes into `Settings.copiesOption()`, and on load it comes back from the same option. The print service then checks whether `Settings.copiesOption().getValue() == PageFormat.LANDSCAPE` to decide whether to turn the paper. The comment there admits that the page setup keeps orientation in its copies value. So nothing counts copies at all. The name is simply wrong.

The fix is a rename that follows the data through: the field becomes `orientation` with `getOrientation`/`setOrientation`, the settings accessor becomes `orientationOption()`, and the print service reads that and loses its apologetic comment. At the point where the dialog decides orientation, I replace the bare 0 and 1 with `PageFormat.LANDSCAPE` and `PageFormat.PORTRAIT`. In the Java API those constants are 0 and 1, so the stored numbers do not change. Only their meaning becomes readable. That means importing `java.awt.print.PageFormat` in the dialog.

The main edge case is compatibility with existing saved settings. The `IntOption` in Settings is created with the key string "copies" and a default of 1. I keep that key exactly as it is and rename only the Java field. Changing the key would make every user's stored orientation fall back to the default on the next launch. The default of 1 is already `PORTRAIT`, which is a sensible fallback, so I leave it alone. I considered adding a separate new option and migrating the old one, but that brings migration code and a second source of truth for no gain, since the values already line up.

While I am in the dialog I also do small tidy-ups that the code invites. I remove the redundant casts on `list.get(i)` and `paperSizes.get(i)`, since both lists are generic. I inline the single-use temporaries for the `PaperSize`, the icon, the window listener, the four action listeners and the `RangeVerifier`. That makes the `ActionListener` and `InputVerifier` imports unused, so they go. I also lower-case the `RightMargin` local so it matches its siblings. None of this changes behaviour.

Other callers of `copiesOption()`, `getCopies()` or `setCopies()` elsewhere in the project still need a look. The compiler will flag any I miss, because the old names disappear rather than being kept as aliases. I prefer that to deprecated shims, because the old name is actively misleading.

A test should pin down three things. Saving a landscape setup, meaning width greater than height, stores `PageFormat.LANDSCAPE`, and a portrait setup stores `PageFormat.PORTRAIT`. A settings store that has a value only under the "copies" key still loads into `orientationOption()` unchanged. And the print service given the landscape value produces a `PageFormat` whose orientation is landscape and whose paper is turned, while the portrait value leaves it upright.